The main-screen view model no longer compiles against the current shared data and state classes. The repository's load-more state for followed creations, and the message list's load-more LiveData, are now a dedicated load-more state type, not the general list state. The message result objects now expose their cache flag and error differently from what this code reads. The view model has to build again, with the same behaviour: the new-message check runs only for non-cache results, the error toasts stay the same, and the list states it sets stay the same.

Right now the view model declares followCreationsPagingFlow as a StateFlow of ListUiState, yet it returns followCreationRepository.loadMoreState. That type probably no longer matches, because load-more results have their own state hierarchy, ListLoadMoreUiState, in the data.state package. The message page's loadMoreState LiveData has the same problem. It is typed as ListUiState, but it is given ListLoadMoreError values, which probably now belong to the load-more hierarchy. So I'll retype both to ListLoadMoreUiState<*> and add the import. The simpler choice of widening them to a common supertype would throw away the split the shared classes now make. Observers of these two properties in the activity or fragments still need a look, because they may switch on ListUiState cases.

The result classes have changed their member names. The success branch reads result.isFromCache, and the error branches read result.exception. In the current classes these are probably isCache and e. I'll rename those reads and change nothing else. The check still skips requestMessageNewData(true) for cached data. The error branch still picks the network-error toast or the server-error toast, and falls back to the common_server_error string when the message is null.

The `when` on the message result now seems to need to be exhaustive. It is probably used as an expression, or the sealed type gained a case, so the compiler wants every case covered. I'll add an empty else branch. That leaves listState alone for any case not handled, which is what happened before: other results changed nothing.

This is mostly rename work that follows other modules. The same migration is going on in DataConvertHelper, DomainRequestManager, MainCommunityRepository and other places, so I'll keep this file's edits small. A test should check three things. A cached success sets ListDataState and does not request new messages, while a network success does. A load-more error posts ListLoadMoreError with the same exception and shows the right toast depending on hasNet. followCreationsPagingFlow emits the values of the repository's loadMoreState unchanged.